Python processes are sometimes named by their script's own arguments. If a script is run with a `-m` or `-c` argument of its own, as in `python tool.py -m foo`, the process shows up as "foo" or "python -c" instead of the script name. Only flags given to the interpreter itself should decide whether a process is named by its module or as a `-c` command.

Today `name` splits the args into words and searches all of them for `-m` and `-c`. Python stops reading its own options at the first word that is not a flag, which is usually the script, and everything after that belongs to the script. So the search has to be limited to that leading run of flags. The complication is that `-W` and `-X` take their value as a separate word, as in `-W ignore` or `-X dev`. That value does not start with a dash, but it is not the script either. I treat a word that directly follows either of those two flags as part of the interpreter's options. I put the two flag names in a small set on the companion so the rule sits in one place.

Because the interpreter flags form a prefix of `words`, an index found in that prefix points at the same word in `words`. So the module lookup can keep reading `words.getOrNull(dashM + 1)`, and a trailing `-m` still falls through to the later checks. Tests should check that `tool.py -m foo` is named "tool.py", that `tool.py -c x` is not named as a `-c` command, that `-W ignore -m pkg` gives "pkg", that `-X dev -c code` still gives the `-c` name, and that plain `-m pkg` is unchanged.